The order service interface forces every caller to supply non-null values for user id, order numbers and request bodies, even though the data callers actually hold is often nullable (for example values read from screen arguments, previous responses or configuration). Each call site ends up adding forced unwraps or empty-string fallbacks just to compile. I'd like the order endpoints (list, detail, refund detail, return info, cancel, confirm receipt, create order, pre-pay) to accept possibly-null arguments, so callers can pass what they have directly. The request paths and HTTP methods must stay as they are.

Today `OrderApi` declares its Retrofit parameters as non-null Kotlin types: `userId: String` and the paging values on `getOrderList`, `orderNo: String` on detail, refund detail, cancel and confirm, and non-null `OrderSendInfoParam` and `OrderClient` bodies. `status` is the only one already nullable. Because the values callers hold are nullable, the type checker pushes them into `!!` or `?: ""` at each call. The first crashes with an NPE before any request is made. The second quietly sends an empty id to the server. The same pressure exists in the coupon interface, where `useType` is becoming nullable too, so this is a consistent loosening across the API layer.

I'm widening the declared types to `String?`, `OrderSendInfoParam?` and `OrderClient?`. I'm leaving the annotations, paths and HTTP methods alone, and `current` and `size` stay non-null `Int`. The edge cases depend on how Retrofit treats null. As I understand it, a null `@Query` value just leaves the parameter out, which matches how `status` already behaves. A null `@Path` or `@Body` is rejected with an IllegalArgumentException when the request is built. So for detail, refund detail, update return, create order and pre-pay, a null does not reach the server. It surfaces as an exception inside the suspend call, and callers' coroutine error handling has to cover that rather than assume a non-null contract.

Callers that currently force-unwrap or default these values should probably be simplified. Which ones they are still needs a look across the repositories and view models. A test with a mock server should pin down three things: a null `userId` or `orderNo` query yields a URL without that parameter; non-null values produce exactly the same request as before; and a null path or body fails before anything goes out on the network.